When the permission request on the login screen is interrupted, Android returns empty arrays to the result callback. The login activity then fails when it reads the first result. Instead, it should treat the interrupted request as a refusal and show the same dialog asking the user to grant permissions.

Today onRequestPermissionsResult finds the index of RECORD_AUDIO in the permissions array and clamps it to 0 with Math.max. It then reads grantResults at that index. When the request is interrupted, both arrays are empty, so the index is 0 and grantResults[0] throws an ArrayIndexOutOfBoundsException. The clamp keeps the index from going negative but does not cover an empty result array. I will check grantResults.length == 0 first and treat that case as denied, so the existing "请对应用进行授权,否则无法正常使用" dialog shows. That is kinder than returning silently, because the microphone is still not granted. The other option, looking up permissions by name, still fails when there is nothing to look up.

In the test I first dismiss the dialog left over from the denied case. Then I call onRequestPermissionsResult with request code 0x10 and empty arrays, and assert that the latest alert dialog is showing again. That pins down both that nothing throws and that the user is told.